ForegroundActivity starts its two background reports (the notification-click report and the once-a-day base-data report) through classes whose names, ForegroundActivity$2 and ForegroundActivity$3, are unclear and say nothing about what they do. The base activity should be readable and maintainable on its own. Reading it should show that resuming from a notification reports that notification's flag through NotifyReporter off the main thread, and that a day change sends base data once. The service binding should likewise have an obvious, self-contained callback. The behaviour itself must not change.

On resume, ForegroundActivity reads the NOTIFICATION_FLAG extra and walks a chain of flag comparisons. It then starts a thread running ForegroundActivity$2 built from the activity and the flag, and overwrites the extra with an empty string so the same value is not matched again. Separately, when the stored used_day_base differs from AppUtils.getTodayDayInYear() and dailyStatsSent is false, it sets the guard and starts a thread running ForegroundActivity$3. Nothing in this file says what those two Runnables do or where they live. From the context they probably call into NotifyReporter, one for the notification click and one for base data, but I need to confirm that before I replace them.

I plan to add small named static nested classes inside ForegroundActivity: NotificationClickReportTask, which calls NotifyReporter.statisticsNotificationClick(flag, activity), and BaseDataReportTask, which calls NotifyReporter.sendBaseData(activity). Both calls still start on new Thread(...) exactly as now. Anonymous Runnables or lambdas would also work, but named nested classes keep a clear name for each task and keep the captured state explicit. That state is the activity reference, plus the flag string in the notification task. I also add a NoOpServiceConnection with empty callbacks for the LocalService binding. I still need to find where the binding code builds its connection and point it there, so the activity keeps binding without tracking any connection state.

One detail matters. The notification task stores the flag String when it is constructed, before the extra is overwritten with "". Clearing the intent extra right after starting the thread therefore cannot change what gets reported. The dailyStatsSent guard stays set before the thread starts, so a quick second resume does not queue a second base-data send. The NotifyReporter import is needed. I should also check that ServiceConnection, ComponentName and IBinder are already imported for the binding. Once nothing refers to ForegroundActivity$2 and $3, those separate classes can probably be deleted, but I need to check for other references first.

A test should check that resuming with a non-empty NOTIFICATION_FLAG calls statisticsNotificationClick exactly once with that flag, even though the extra is cleared afterwards. A second resume should not report it again. The test should also check that the day-change path calls sendBaseData only once while dailyStatsSent is true, and that binding still succeeds with the no-op connection.